The explore-restaurant screen refers to its layout, strings, drawable and action bar title by raw integer resource IDs such as 2130968704 and 2131230859, not by symbolic names. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can reassign them, which silently breaks the screen or shows the wrong text. They also make the code nearly unreadable. Every resource reference in the fragment should use its named resource constant, so the screen keeps working across resource changes and a reader can see which string or layout is meant.

Right now ExploreRestaurantFragment passes bare integers to every resource API it calls. onCreateView inflates 2130968704. onViewCreated calls setActionBarTitle with 2131231002. The search button's image is set from 2130837842. The section titles on the adapter entries get 2131230856, 2131230850, 2131230859 and 2131230855. The Flurry event labels and the search-history sentinel also pull strings by number. Nothing fails today as long as the generated table still matches these values, but that holds only by luck.

The cause is simply that the code does not go through the generated R class. I plan to import com.garrorix.app.R and replace each literal with the constant it belongs to: R.layout.fragment_eating, R.string.clear_search_history, R.string.title_search, R.drawable.ic_explore_search, and the explore_* strings for the list titles and analytics labels, plus R.string.best_of_local_rankinglist_user_id in openUserTimeline. These constants resolve to the same resources at build time, so behaviour stays the same while the references become stable and readable. Hand-maintained constants or lookups by name through getIdentifier are possible alternatives, but they add indirection or runtime cost and lose compile-time checking. The R constants are the standard choice.

The risky part is getting each mapping right, because several numbers appear more than once and carry meaning. 2131230789 is both the label appended as the last search-history item and the string onTextViewClick compares against to decide whether to clear the history. Both must become R.string.clear_search_history, or the "clear" row stops working. The same goes for 2131230859, which is used both as a section title in the same-city branch and as the Flurry label for case 0. It must map to R.string.explore_near_restaurant in both places. 2131230855 is shared the same way with explore_local_list. If any one of these pairs drifts apart, analytics labels stop matching the titles users see.

openUserTimeline reads a user ID from a string resource and falls back to 0L. If I picked the wrong string there, ParseUtils.parseLongOrDefault would quietly return 0 and the timeline would simply not open. That is a silent failure, so this one deserves a careful check against the resource file. Likewise, the branches in the city-selection callback swap titles depending on whether cityId differs from location.getCityId(). I need to keep the local/current pairing in one branch and the near/local pairing in the other.

The same clean-up applies to neighbouring explore classes that still use literals. The list adapter uses raw dimension, layout, colour and placeholder IDs. ExploreSearchListActivity uses a raw content view and raw view IDs. Its search fragment uses a raw layout, empty-text and button IDs, and footer IDs. Each of those needs the R import and the matching names so the whole search flow is consistent. I should also confirm that every name I use exists in the resources, which the compiler will enforce.

For verification, a UI test should pin down several things. The fragment inflates and shows the search title. When the history is empty, the last history entry reads the clear-history text, and tapping it empties the cached history. Switching to another city changes the two section headers to the local and current-list titles, and switching back restores the near and local-list titles. Tapping the ranking-list entry opens UserTimelineActivity with a non-zero extra_user_id.